Several fragments and adapters import helpers from short, scattered package paths: NoDoubleClickListener from com.core.common.listeners, dpToPx from util, and the magic indicator navigator abstractions from packages like navigator or vv. These need to point at the packages where those classes now live, so that the module builds again against the reorganised libraries.

In this fragment the click guard comes from com.core.common.listeners.NoDoubleClickListener. CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView come from a bare navigator package, and dpToPx comes from util. The concrete magic indicator classes are already imported from net.lucode.hackware.magicindicator, such as CommonNavigator, LinePagerIndicator and ClipPagerTitleView. So the abstract types sitting in a separate short package is the odd part. The fix is to import them from the library's buildins.commonnavigator.abs package. NoDoubleClickListener moves to com.core.uikit.emoji.utils and dpToPx to app.util. Other files use these names from the same packages.

I only change import paths. I avoid wrappers or typealiases in the old packages, because that would keep two homes for the same class. Nothing in the code body should change if the signatures match. That still needs a check: the adapter overrides getCount, getTitleView and getIndicator, and dpToPx needs the same receiver and return type. The same rewrite applies across the other fragments and adapters, including UserManager, safeGetItem and ViewPagerHelper where they appear. The compile itself is the main test. A quick tab-switch and click-debounce check on the pager screen is a sensible extra.